The WebSocket listener and the timeout runnable reach the ASR session handler only by casting whatever the manager hands back, and the URL list is read as an untyped collection that needs a String cast. Nothing checks at compile time that these casts hold, so a wrong handler or list type would only fail at runtime. The processor's members that this listener uses are also being reorganised. The listener should compile against typed accessors, with no casts, and keep its current behaviour for open, message, close, failure, retry and timeout.

Today every callback in WebSocketClientListener fetches the handler through WebSocketManager.getSessionHandler(this.manager) and casts the result to AsrSessionHandler before calling onOpen, onMessage (text and bytes), onClosed or touching the processor in the closing path. TimeoutRunnable does the same before onTimeout. The reconnect path reads WebSocketManager.getUrls(this.manager) and casts the entry at getUrlIndex to String before passing it to connect. Each cast is unchecked by the compiler, and together they show that the accessors return something looser than what callers actually use.

The fix belongs in the accessors, not the callers. Once getSessionHandler is declared to return AsrSessionHandler and getUrls returns a list of String, which is probably being done in the manager itself, every cast here becomes redundant and I can drop it. I prefer that to keeping the casts behind an instanceof guard: a guard would quietly skip the handler on a mismatch, while a typed return makes any mismatch a compile error in one place. The one remaining local, asrSessionHandler in the closing callback, can then take the return value directly.

The closing path also reaches into the processor. It currently asks processor.recognizer.isRecognizerLong() and schedules the retry through processor.retryTimer.schedule(1000L). As the processor is being reorganised, the long-recognition flag appears to come from processor.config and the delayed retry is scheduled through processor.client. I need to confirm in the processor that those members exist with the same methods and semantics, meaning isRecognizerLong() answers the same question and schedule(1000L) still runs the retry one second later. Only the path to them changes here.

Nothing about ordering should move. In the closing callback the heartbeat is stopped, the method returns early when there is no handler, and closeCode is set before stop(false) and before the retry check, so both can read it. On retry the listeners still receive result type 5 and status 42 and the method returns before error reporting. In onOpen the timeout task is posted only after the handler has seen the open. In TimeoutRunnable cleanup still runs even when no handler is registered. The null checks around every handler call stay, because the typed accessor can still return null.

Beyond this file, the manager's accessor signatures and the processor's members must change with it, and any other caller that casts the session handler or URL entries should be cleaned up the same way, probably including code I have not gone through yet. If some other handler type is ever stored in the manager, that code will stop compiling, which is what I want.

A test should pin down behaviour rather than types. With a long-recognition config and a close that qualifies for retry, listeners should see result type 5 and status 42, the retry should be scheduled with 1000L, and no error should be reported. Text and binary messages should reach the handler unchanged, onOpen should reach the handler before the timeout is armed, and a timeout with no handler should still run cleanup.